The chapter seven, act three, part three screen still depends on the old game helpers and on a null-check utility whose method names (single letters such as `a` and `b`) say nothing about what they check. Game saving, theme background and game state now live under `app.armor`, and the screen should use them like the other chapter screens do. Its "next" button should also get the same safer click handling those screens use. The screen should behave as before: save on open, theme the background, and handle choices. It should just be consistent and readable.

Right now `onCreate` saves the game and themes the background through `ActivityLog` from `app.selvifen.game`. It guards the cached views with `Intrinsics.a` from `f.f.b`, and `onRadioButtonClicked` guards its parameter with `Intrinsics.b`. What those single-letter methods do is unclear from their names; by usage they look like an expression null check and a parameter null check. `setupNextButton` wires `ActThreePartThreeClick` through `ViewExtKt.setClickListener`. `GameState` is imported from `app.selvifen.game`, probably for the choice recorded when a radio button is clicked.

The need is consistency. The sibling activities, ChapterSevenActThreeActivity and the chapter three screens, are moving to `app.armor.GameActionsKt` for `saveGame` and `applyThemeBackground`, to `app.armor.GameState`, and to `kotlin.jvm.internal.Intrinsics`. If this screen is left on the old helpers, saving and state would be split across two places. I'm mirroring the act three activity exactly rather than writing local null checks or a wrapper. That keeps every screen readable the same way and lets the old `ActivityLog` be retired later.

The arguments stay as they are. `saveGame` still receives `this, false, false, 3, null`. The null-check messages keep their view-name strings, so a missing view fails with the same text as before. `checkExpressionValueIsNotNull` replaces `a` for the layout and the button, and `checkParameterIsNotNull` replaces `b` for `view`. I need to confirm that `app.armor.GameState` exposes the same members `onRadioButtonClicked` uses, because that body is not changing. `ViewIds` and `ViewExtKt` stay where they are. For the button I switch to `setOnSafeClickListener`, which probably debounces repeated taps so a double press can't advance twice. I should check its signature accepts `ActThreePartThreeClick` the way `setClickListener` did.

The other chapter seven and chapter three activities need the same treatment, and the remaining users of `ActivityLog` still need a look. A test should check three things: opening the screen saves progress once and themes the background, and a tap on the next button runs `ActThreePartThreeClick`. Two quick taps should not run it twice. Calling `onRadioButtonClicked` with null should throw with the "view" message.